In the sport tab, the run-target dialog can send a target that differs from the number it displays. For example, someone opens it, turns the distance wheel, switches to the time page, types a time, then cancels. When they open the dialog again, each page should start on its wheel, and confirming should send exactly the number that page shows. A leftover typed value or an earlier wheel position should never slip through. Users trust the number on screen, so a mismatch starts a session with the wrong goal. A regression test should lock this behaviour in.

The target dialog opens from `fragment_sport_target_set_img` as a popup. It holds a `target_viewpager` with a distance page and a time page. Each page has a ruler wheel and a number text (`num_distance_tv`, `num_time_tv`). The time page also has an edit mode, opened through `target_edit_img`, which writes into `target_edit`. Confirming starts the next activity with a `targetValue` extra. The risk is state left over from an earlier opening. A wheel position or a typed value that was cancelled could be reused on the next opening, while the visible number says something else. I still need to check in the dialog code whether the popup and its pages are rebuilt on each opening or reused.

I want a test in SportActivityTest that reproduces the user's path through the real UI instead of calling dialog internals. Log in, set up the profile and phone, open MainActivity, go to the sport tab and the run title, then open the dialog. To turn the wheel I send raw touch events. The drag is 3.3 dividers, with a divider of 10dp scaled by display density, which should land cleanly on a tick. I then assert the distance text reads "8", so the drag is known to have taken effect. On the time page I open edit mode, set "1", and cancel.

On the second opening I compare against what is shown rather than hard-coding expected numbers. I read the distance text, confirm, and check that `targetValue` matches it. I do the same for time after tapping `time_tv`, opening the dialog fresh each time. This pins down the promise users care about, that confirm equals display, without tying the test to whatever default the wheels start on.

One detail is finding the pages. The ViewPager's children are not guaranteed to be in tab order, and pages that are off-screen may be attached in a different order. So I add a small `page` helper that returns the child containing a given wheel id, and the test looks up text within that page. Every opening fetches the latest popup window, because a new popup may be created each time. If the test fails, the fix belongs in the dialog's setup and reset path, not in the test.